This activity shows many bottom toasts, and each call chooses its style with a bare number cast to a byte: 0, 1, 2 or 3. A reader cannot tell which style a call gets, and an error could easily be shown with a success or info look without anyone noticing. Every toast call in the activity should say by name which style it uses: normal, error, success or info. Each toast must keep exactly the look it has today. Clearer calls make later changes and reviews of these messages less error-prone.

Every toast in this activity goes through toastBottom, with either a string resource id or an already resolved string, plus a style argument written as a cast literal. Four values appear. I read them as 0 for a plain message, 1 for failures such as permissionIntentException, otherIntentException, emailClientNotInstalledTxt and the numbered ringtoneSetErrorOccurred codes, 2 for success after a ringtone is assigned, and 3 for soft notices such as permissionNotGranted, permissionNotGrantedForOperation and mute_on. The call sites are spread across the ringtone removal paths, the ringtone setting switch, onActivityResult, the permission result handler and the email and intent helpers.

There is no bug to fix. The trouble is readability and the risk of mistakes. "(byte) 1" says nothing, and getting a new call right means knowing the mapping used inside toastBottom. I want to replace each literal with a named constant for its style: normal for 0, error for 1, success for 2 and info for 3. These names should be byte-typed and live where the toast helper is defined, most likely in the WikiWebView hierarchy this activity extends. Then every subclass sees the same names and toastBottom keeps its signature. I still need to confirm that the constants are declared there and that their values match the current literals exactly.

I am not using an enum, though the four fixed styles suggest one. An enum would change toastBottom's parameter type in both overloads and force every caller elsewhere in the project to change at the same time. Named byte constants give the same readability and leave the signature and other callers alone, so they can be migrated later.

The mapping has to be carried over exactly, including spots that look inconsistent. Success messages use 0 in some places, such as after removing ringtones or setting the default sound from the picker, and 2 in others, such as after setting an alarm, notification, ringtone or contact ringtone. I keep each call on the style it has now, normal or success, and do not merge them here. The same goes for the catch block in the ringtone switch, which shows permissionNotGranted with the info style, and the ringtone error codes 1 to 8, which all keep the error style. Both overloads appear, with a resource id and with getString plus a suffix, and the style argument is the only thing that changes in either.

Nothing else in the activity needs to change. The conditions around these calls stay untouched, including the non-short-circuit "successfullyRemoved & !restoreDefaultRingtones()" checks and the error-code logging next to the toasts. Once the file is done, I should search it for any remaining "(byte)" toast argument so the conversion is complete. Other activities that still pass literals can be converted separately.

Since behavior must not change, the most useful test checks that the constants equal 0, 1, 2 and 3 and match what toastBottom expects for each style. If toastBottom can be observed, a spot check would be worthwhile: an error path such as the email client being missing should still get the error look, a contact ringtone assignment should still get the success look, and a denied permission should still get the info look.